Several server procedures that return their progress as MENSAJE rows each carry their own copy of the same machinery: the row type, the message store and nextRow. FiscalYearCloser is one of them. The copies can drift apart, and every new message-returning procedure has to repeat them. All of these procedures should share one implementation, and each should still return the same rows in the same order.

Right now FiscalYearCloser extends Procedure directly. It builds a static MESSAGE row type with a single CHAR column, MENSAJE, and calls setRowType in its constructor. It keeps an ArrayList plus a next index, clears both at the start of execute, and its nextRow walks the list until it runs out. AuxiliaryDataCopier has the same code, except that it does not clear them at the start of execute. MaintenanceTask has a version that uses an ArrayDeque and poll. I'll move the deque version into an abstract MessageRowsProcedure with a public report, and have all three classes extend it. The deque version is preferable to the index version because it needs no cursor and drops rows once they have been read.

In FiscalYearCloser, report is currently private. It now has to be a public override that calls super.report and then keeps calling showProgress. AuxiliaryDataCopier's reportProgress calls report in the same way. Dropping the clear at the top of execute relies on every call reading its rows to the end. Whether an abandoned read could leave messages behind for the next call needs a look. A test should check that the rows come back in report order under MENSAJE, that nextRow returns null once the last one is read, and that progress is still shown.